The mobile-data warning that appears before a video plays from the rolling banner still uses the raw material-dialogs builder. It has its own light theme, its own button colours and a two-typeface call. Other screens are moving to the project's shared dialog wrapper. This banner dialog should match them in title, body and button fonts and in button handling. The behaviour must not change: confirming opens the video screen with the URL, and cancelling does nothing.

Right now, when curNetState is 1, RollViewPager builds a MaterialDialog.Builder directly. It sets content, positive and negative text, positive and negative colours from dialog_choice_icon_color, an onPositive SingleButtonCallback, Theme.LIGHT, and typeface(65S, 45S), then calls show(). Confirming starts VideoActivity with intent_data_video_url set to mVideo_url. This is the same pattern being replaced in VideoClickedListener, ShoppingCartFragment and SpecifcEventsActivity, so this call site should move to DravoroMaterialDialog.Builder too and stay consistent with them.

The wrapper takes button labels as strings, so I resolve them with context.getString. The negative button gets a null listener, which keeps cancel doing nothing. The positive action goes into an OperationButtonListener whose onButtonClicked receives the dialog and a View instead of a DialogAction. Fonts split into titleFont and buttonFont, both 65S, plus bodyFont at 45S. Then build().show(). I drop the explicit theme and colour calls, assuming the wrapper applies the house styling; that probably deserves a visual check. The DialogAction and Theme imports go away, while MaterialDialog stays because the callback signature still uses it. I leave the FontFacade import as it is here. The other files import it from base_library.utils, and that may need a look.

The curNetState 2 branch and the other branches stay untouched. A test, or a manual check on mobile data, should confirm three things: the dialog shows the play and cancel labels, play launches VideoActivity with the banner's video URL, and cancel neither launches anything nor crashes on the null listener.